The wheel activities use bare magic numbers where Android provides named constants. The SDK version checks compare against 11, and the "Tap on the Wheel" toast is centred by passing 17 as its gravity. A reader has to know what those numbers mean. Replace them with the platform's own names so the intent is obvious and lint stops flagging them, with no change in behaviour.

In WordWheelActivity the hardware-layer setup is guarded by SDK_INT >= 11. The comment above it explains that layer types start at API 11. The toast shown for "Tap on the Wheel" calls setGravity(17, 0, 0), and 17 is the value of Gravity.CENTER. Both numbers are correct but opaque. The same SDK_INT >= 11 check appears in NumericWheelActivity and CountWheelActivity, so I'll fix all three so the activities stay consistent.

For the version check I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison and its >= bound stay exactly the same. For the toast I'll use Gravity.CENTER, which needs an import of android.view.Gravity in WordWheelActivity. The toast offsets stay at 0, 0. These constants are compile-time values, so the bytecode and behaviour are unchanged on every API level. I could drop the version guard entirely, but only if minSdk is 11 or higher, and that still needs a look. Nothing new needs a test. A quick manual check that the toast still appears centred and the hardware layers are still enabled on API 11+ is enough.